PaymentEndpoint and several other network classes import okhttp3.A_2 and use it as the callback type. No such okhttp3 class exists, so these files don't compile. Callers need these endpoints to accept callbacks typed against okhttp's real raw response body type so the network layer builds again.

In PaymentEndpoint, registerFavoriteCard takes an ApiCallback<in A_2> imported from okhttp3. A_2 is an unclear name that okhttp doesn't provide. The same placeholder shows up in AccountEndpoint, TabbyPayEndpointV2, HistoryEndpoints and the interactor callbacks. RideEndpoints also uses a matching r_2 with a_2/a/c calls where it builds a form. The callback type has to match whatever accountApi.registerFavoriteCard returns. These calls ignore the payload, so that is almost certainly okhttp3.ResponseBody. I'll replace the import and the type argument with ResponseBody, keep the `in` variance and change nothing else.

Other files use the same names, so ResponseHandler, PaymentStatusCallback, RatingResponseCallback and the form building in RideEndpoints need the same fix. Otherwise the callbacks won't type-check against the endpoints. The Retrofit interface declarations probably need a look too. The real check here is that everything compiles. A small test could confirm that a ResponseHandler is accepted by registerFavoriteCard.